Module 5.23.4 lets a user put statements in order, but nothing checks that pressing Next and confirming actually saves a priority for every statement. A regression test is needed so a lost or misnumbered ordering on the server is caught.

The suite already drives level-three screens through helpers such as open, idleUntil, dialogButton and awaitSource. The 5.23.4 ordering screen has no coverage of what it sends. If only some statements get a priority, or they are numbered from zero, the user's ordering is silently wrong. I'll add a test that opens module 5.23.4, waits for the reply, presses btnNext without reordering and confirms with btnOk. It then waits for module 5.23.5 so the submission has probably finished.

I'm not checking the screen. I'll read the saved state back through start with "modulefivecmcqselection/" and "l3-5.23.4", then walk statementlist. For an untouched order, statement i should hold useranswer equal to the string i+1. Putting the position in the failure message shows which statement broke. One thing to check: if statementlist comes back empty, the loop passes without checking anything.